The data-binding classes in com.cynotix.sdk.databinding, including the featured-playlist module binding, look up their layout IDs through a separate resources.LayoutIds holder rather than through the SDK's own generated R class. That couples the bindings to a parallel ID table that can drift from the real resources, and it is out of step with how Android code normally refers to layouts. The bindings should resolve their layouts straight from the SDK's R.layout entries, so inflation and binding always use the true resource IDs. Public factory signatures and behaviour must stay the same for callers.

Today ViewModulePlaylistFeaturedBinding imports resources.LayoutIds and passes LayoutIds.view_module_playlist_featured to ViewDataBinding in three places. Two deprecated inflate overloads call inflateInternal: one passes root and attachToRoot through, the other passes null and false. The deprecated bindWithComponent calls ViewDataBinding.bind. Each casts the result to the abstract binding type. The class-level comment also names LayoutIds as the source of the ID. The only issue is where the ID comes from. If LayoutIds is a hand-kept copy, it can fall out of sync with the generated resources and point at the wrong layout.

I want to swap the import for com.cynotix.sdk.R and use R.layout.view_module_playlist_featured at each of the three call sites, and update the doc comment to match. I keep the existing import layout rather than writing the fully qualified com.cynotix.sdk.R.layout form that some sibling bindings use, such as ViewChatBinding. Both forms compile to the same thing, and this file already imports LayoutIds by simple name. Nothing else in the class changes: the fields, the abstract setters, the casts and the argument order stay as they are. The comment about attachToRoot=false and a non-null root still holds.

The same replacement is going through the other bindings too, for example ListitemTrackBinding, FragmentDialogModuleAboutBinding and ListitemShimmerModuleRadioBinding. After that, any remaining uses of resources.LayoutIds need a check before that class can be dropped. I also need to confirm that R in com.cynotix.sdk actually defines view_module_playlist_featured. A useful test inflates through each factory and checks that the returned object is a ViewModulePlaylistFeaturedBinding whose root view comes from that layout. It should also bind an already-inflated view through bindWithComponent without a cast failure.